The TogetherDetailListPresenter compares NPhoto result codes to bare numbers. Both of its "save to NDrive" callbacks test for 323 to detect that the user's storage quota is exceeded. A reader has to guess what 323 means, and the same check appears in other screens where it could drift. The quota check should be expressed with a named, shared result code so its meaning is clear and consistent across the app. Behaviour should not change.

In both save callbacks of TogetherDetailListPresenter, a result that fails ApiHelper.isSuccess for the NPHOTO server type is checked with getResultCode() == 323. On a match, paid users (UserPreferences.isPaidUser()) get showSpaceShortageDialogFor1TBUser() and everyone else gets the other branch. The literal says nothing about why it is special. The same 323 check appears in TogetherListPresenter and PhotoViewerActivity, and other classes also compare against raw codes: 36, 206, 202, 28, the 9000x transfer errors and the protected-folder codes in DeleteMusicFileActionHelper. I want each of these to read as a name.

I'll put the codes in ApiResultCode under com.naver.android.ndrive.constants.apis, next to ApiHelper. This presenter then compares against ApiResultCode.OVER_UPLOAD_QUOTA_COPY_MY_CLOUD and imports that class. I'm not adding a helper method like isQuotaExceeded, because some of the other sites compare different codes in switch statements. Those case labels need compile-time int constants, so the values must be static final ints, not an enum. The constant has to equal 323 exactly; otherwise the space-shortage dialogs silently stop appearing.

Nothing else should change: the success toast, switchToNormalMode, and the paid and free branches stay as they are. I'll update the sibling presenters and activities with the same constants so none of them keeps a stray literal. A small test that asserts the constant values against the old literals would pin the mapping down. A presenter test that feeds a result with code 323 should still reach showSpaceShortageDialogFor1TBUser for a paid user.